Getting the user's last known location sometimes comes back empty even though a location is available. This happens when the location result arrives before the caller starts waiting for it, for example when the listener runs quickly on another thread. The result is silently lost, and the caller hangs or times out. A location that arrives early should still reach the caller that asked for it.

Right now `LocationRepository.locationChannel` is an unbuffered `Channel`. The listeners hand their result over with `trySend`, and the field's own comment says that only succeeds while `getLocation` is suspended in `receive`. If the success listener fires on the main thread before `getLocation` reaches `receive`, the send fails and the value is dropped. In real use that is rare. It happens easily once the main looper runs on its own thread. I'll make the channel `Channel.CONFLATED` so an early result is held until it is received. I'll also call `tryReceive()` at the start of `getLocation`, so a value left behind by an earlier, cancelled call isn't returned in place of the fresh one. Conflated suits this better than a larger buffer because only the newest result matters.

For the test in `MainTest`, I'll use `LooperMode.INSTRUMENTATION_TEST`, which runs the main looper on a separate thread, so the listener often wins the race. The test calls `getLocation` 50 times, each under `withTimeoutOrNull(1000)`, and asserts the expected latitude of 52.1 every time, so a lost value shows up as a null rather than a hang. Separately, `MainViewModel` should cancel its `countDownTimer` in `onCleared`.